The store classes that write to Couchbase Lite call single-letter methods such as p, D, K1 and R1 instead of the library's named API. Readers can't tell what type each field is stored as or where documents go. The achievement update (and the sibling stores) should use the readable Couchbase calls, with the stored data and error handling left as they are.

Right now the achievement update turns the document mutable, then sets count with D, which takes an Int, and sets id, name, type and channels with p, which takes a String. It saves by calling R1 on whatever database.K1() returns. What these names mean is unclear from the code, but the same names appear in the other stores, and the values passed to them make the mapping fairly clear. p takes strings. D takes ints. N takes the longs such as the timestamp. F takes a MutableDictionary. K1().R1 saves into the default collection. So I map them to setString, setInt, setLong, setDictionary and defaultCollection.save. In the other stores, b0, h0 and K0 become toMutable, toJSON and getDocument.

The setter type matters. If count went through setString or setLong instead of setInt, the stored value or its read-back could change. So I keep each field on the same kind of setter it has now. The catch block stays as it is, with the Crashlytics logging and the ERROR return. The sibling stores need the same renaming, and PriceStore's batch block becomes inBatch. A round-trip test should save an achievement and read it back, checking that count comes back as an integer and the string fields match.